The prestazione feature module still imports its resource class R from the old easyunica package, while every binding and adapter lives under citrus2. The module's generated R class should be resolved from the citrus2 package so that the module compiles and its layouts and ids resolve.

In this file the binding classes, like FeatureSceltaPrestazioneFragmentBindingImpl and FeaturePrestazioniPacchettoFragmentBindingImpl, come from it.melvaro.citrus2.module_feature_prestazione.databinding. The R import alone still points at it.melvaro.easyunica.module_feature_prestazione. The mismatch probably comes from the module's namespace having been renamed to citrus2. Once that happens, R is generated in the new package, and the old import either no longer resolves or picks up a stale class. The layout ids this file maps to bindings depend on that class.

I am only changing the import and not adding a fully qualified reference or an alias. That keeps every R.layout and R.id use unchanged. The same one-line fix is needed in every binding and view-binding class in the module and in the Kotlin PatologiaAutocompleteAdapter. I still need to check the module's build config namespace and grep for any other easyunica reference. For testing, the module should build, and inflating each binding's layout should resolve its views without a missing-id error.